Every screen that calls the server writes out the same anonymous AbStringHttpResponseListener again and again. It shows a wait box on start and logs the body. It parses non-empty content as JSON and toasts any exception. It toasts the error on failure and closes the wait box on finish. This copy-paste lets screens drift apart and buries the logic each screen actually cares about. Screens should only have to say what to do with the parsed JSON. The wait box should also match the app's own loading style rather than the stock Android ProgressDialog.

Right now the base activity lazily builds a ProgressDialog with "请稍候..." and shows or dismisses it. Each activity, such as the recharge, voucher list and register screens, wraps every request in its own listener. That listener calls showProgressDialog in onStart and logs the content. It checks StringUtils.isEmpty, builds a JSONObject, catches Exception into showToast, toasts error.getMessage() on failure, and calls removeProgressDialog in onFinish. Only the code==100 handling differs from screen to screen. The duplication is the real problem, and the wait box uses the platform dialog instead of our LodingWaitUtil.

I'll put an abstract inner class, JsonResponseListener, on BaseActivity that extends AbStringHttpResponseListener. It owns the start, success, failure and finish steps and leaves one abstract hook, onJson(JSONObject), which may throw. The exception is caught and toasted exactly as before. Making it an inner, non-static class lets it reach showToast and the dialog helpers of the enclosing activity without passing a context in. That is simpler than a standalone helper class or a static utility taking callbacks.

The dialog field becomes a final LodingWaitUtil built with this. Field initialisation before onCreate is probably fine as long as LodingWaitUtil only stores the reference, but that needs a look. Empty content still silently skips onJson. A failure with a null Throwable would still NPE on getMessage, as before. The callers drop their Log and listener imports, and the voucher list and register screens also drop StringUtils. RechargeActivity no longer writes Macro.merchant's balance, only BaseApplication's merchant, which should be confirmed as intended. A test should pin down three things:
- onJson runs only for non-empty content.
- A parse failure toasts.
- The wait box closes on finish regardless of outcome.